Several methods on the generic `GlideRequest` builder have names that do not match what they do. For example, the method that sets the placeholder is called `errorDrawable`. The method applying the optional center crop is called `fitCenter`. The method for skipping the memory cache is called `disableAnimation`. Anyone chaining these calls gets a different option from the one they asked for, and reading call sites is misleading.

Each of these builder methods should be named after the option it actually applies, for example `placeholderDrawable`, `optionalCenterCrop`, `applyFitCenter` and `skipMemoryCache`. Existing call sites should then express the behaviour they really get.

Every builder method in `GlideRequest<TranscodeType>` follows the same shape. It is marked `@NonNull` and `@CheckResult`. It takes the current mutable options, casting them to `AppRequestOptions` when `getMutableOptions()` is already that type. It then forwards to one specific option and returns the request for chaining. What a method does is decided entirely by that forwarding call, not by its name. For a group of these methods, the name and the option they reach do not agree.

I count nine mismatches:
- `errorDrawable(Drawable)` is really the placeholder setter.
- `skipCache(boolean)` toggles the unlimited source pool.
- `dontTransition()` disallows the hardware bitmap config.
- `fitCenter()` is the optional center crop.
- `centerInside()` applies center crop.
- `retries(int)` is a single-int size override.
- `disableAnimation(boolean)` is the skip-memory-cache toggle.
- `circleCrop()` is the optional fit center.
- `onlyScaleDown()` applies fit center.

The names read like plausible Glide options, which is exactly why they are dangerous: a caller writing `.fitCenter()` gets a center crop and has no reason to suspect it.

I could fix this by keeping the names and rewriting the bodies. That would silently change the behaviour of every existing caller, and they have presumably been tuned to what they currently see on screen. Renaming keeps the runtime behaviour of each method identical. It also surfaces every call site at compile time, so each one can be reviewed and left as is, or switched to the option its author actually meant. The new names mirror the option being applied: `placeholderDrawable`, `useUnlimitedSourcePool`, `disallowHardwareConfig`, `optionalCenterCrop`, `applyCenterCrop`, `overrideSize`, `skipMemoryCache`, `optionalFitCenter` and `applyFitCenter`. The `optional`/`apply` prefixes keep the two crop variants and the two fit variants apart.

The risk with renaming is collisions within the class. Before settling on each name, I need to check that no other method in `GlideRequest` already has the same name and parameter list. That matters most for `skipMemoryCache(boolean)` and `overrideSize(int)`, because the base `RequestBuilder` or other generated methods may expose similar names. An accidental overload or override would change dispatch. The old names also free up slots: if another method elsewhere in the class genuinely implements `fitCenter`, `centerInside` or `circleCrop`, I must not reuse those names for anything else here.

Beyond this file, every caller of the old names has to move. Since the old names vanish, the build will flag each one. At each site I should decide whether the caller wanted the behaviour it was getting, and if so adopt the new name. If it wanted what the old name promised, it should call the correctly named method instead, which probably exists elsewhere on the builder. Any matching names on `AppRequestOptions`, or on a generated request-manager or options class, probably need the same treatment so the two surfaces stay aligned. That still needs a look.

Tests should pin the name-to-behaviour mapping, so it cannot drift again. For each renamed method, build a request, call the method, and assert that the resulting options carry exactly the flag or value the name describes:
- the placeholder drawable is set and the error drawable is untouched;
- `skipMemoryCache(true)` sets the memory-cache skip;
- `overrideSize(n)` yields an n-by-n override;
- the optional and applied crop and fit variants each record the correct transformation and strictness.